HistoryAdapter's forwarding callbacks use misleading parameter names. The generic click handler takes an argument called arg0, and onSelected receives a History object but calls it "position". Both should be renamed to match what they hold, so readers aren't misled into treating the History as an index.

In HistoryAdapter, onClicked takes an Object named arg0. It drops the click if baseFragment has no activity, and otherwise hands the value to onClickActionListener. onSelected takes a History but names it position, as if it were an int index, and forwards it to onHistorySelectListener when one is set. Neither name says what the value is, and "position" is actively wrong. I'll rename them to object and history. Behaviour stays identical: the activity null check, the listener null checks and the forwarding calls are untouched.

This is part of a wider naming cleanup. OnFriendSendActionListener gets the same treatment, its parameters becoming userId, type and friend. That only touches parameter names and the doc comment in the interface, so implementers probably need no edits, though they may want matching names. No signatures change, so nothing in the adapter's callers needs attention and no new test is required. The existing forwarding tests, if any, should still pass unchanged.